AppSetIdProvider hands back the app set ID result as a project-specific async wrapper, routed through a generic dispatcher tagged with an opaque case number. Callers expect a standard Play services Task, and the fallback after the client call should be a plain, readable continuation.

Today getIdInfo returns an AsyncResult. It takes the client's getIdInfo result and chains it with then(new DispatchAdapter(this, 17)). The real continuation logic sits behind a shared adapter that switches on an integer, so anyone reading this class cannot tell what happens after the client answers. It also ties the AppSetIdSource contract to the custom async type, when the underlying client probably already produces a Task.

I want to return Task and attach a small dedicated continuation through continueWithTask. The whole continuation then lives in one named class that holds the provider. The client's getIdInfo must now return a Task and AppSetIdSource must declare Task. Every caller that consumed AsyncResult needs updating, and case 17 probably has to come out of DispatchAdapter. The continuation also has to handle a failed or cancelled client task, not only a successful one. A test should cover both paths: a successful client task passes its result through, and a failing one reaches the same fallback behavior case 17 had.